On the committee statistics screen, tapping the type selector the first time sometimes does nothing. When the organizer list comes from cached data, the popup only shows up on a second tap. Also, when the report request fails, the list is still rebuilt from the failed response, not just showing the error. Both should behave predictably.

The click handler on linear_type opens the type dialog right away only if organizersList is already filled. When the list is empty and cached JSON exists, it fills organizersList from the JSON and returns without opening anything, so the user has to tap again. When there is no cache, request 3107 runs and onSuccess opens the dialog. The cached path should match: after addAll, I call openTypeDialog() and update the comment so it no longer says the popup waits for the next tap. One edge case: if the cached JSON parses to an empty list, the dialog opens empty. That is probably acceptable, but worth a look.

In the report response branch, generateData runs before isSucc is checked, so a failed response still goes into the data builder and can clear or corrupt the list. I move generateData into the success branch and show the toast otherwise. Both finishRefresh and finishLoadMore still run first either way. Tests should check that one tap with a cached list opens the dialog, and that a failed report keeps the existing data and shows the message.